The app-wide map that holds per-article reply drafts is named `nestedSettings`. It sounds like configuration, so anyone reading the draft save and restore code in the detail screen or the delete paths has trouble seeing what it holds. It should get a name that says it stores reply drafts, with no change in behaviour.

In `WeldabexApp`, `nestedSettings` is a `HashMap<String, HashMap<String, String>>` keyed by article id. Each inner map is keyed by the reply target's uin, or by `TAG` for a plain comment, and the value is the unsent text. The field comment already says "reply drafts by target", so the name is the only thing that misleads. I'm renaming it to `replyDrafts` and keeping its type, visibility and initialisation the same, so every caller works as it does now.

Because the field is public and accessed directly, every reference has to move with it. In `TuiboDetailActivity` that means the save in `initToolbar`, the restore, the clear on delete, the removal after sending a comment, and a later clear. There is also `TuiBoManager.clearAll` and `DeleteConfirmListener`. A project-wide search should confirm nothing else uses the old name. Behaviour doesn't change, so the compiler is the main check. A quick test of saving, restoring and clearing a draft across article reopen and delete would still pin it down.